The streaming lists on several screens do not always say who or where they are for. The footprint page sets the tag and city on its stream but never the user, and other screens such as the life-note and friend home pages set the user but leave the city unset. Those lists can then come back empty or wrongly filtered. Every screen that shows a stream should state an explicit, empty user or city whenever it means "any".

The footprint activity builds a new StreamingFragment in several places: the first list, a city pick on the 美食 or 旅行 page, and a tag pick that turns the page type into something like "旅行X". Each sets tags and city, but none sets userId. The other shells have the opposite gap. The plain stream activity sets tags and city but not userId, while the life-note and friend home pages set userId but not city. The fragment probably builds its query from both fields, so an unset one likely reaches it as null rather than "no filter". The comment next to the first list even speaks of an "empty keyword", when what it means is an empty user.

I could give the fragment's fields defaults instead. But every caller already assigns tags by hand, so I will keep to that pattern and set userId to "" at each footprint call site, fixing the comment as I go. I will make the same fix in the other shells: set userId in the stream activity, and set city to "" in the life-note and friend pages. The friend page keeps its real userId.

For the test, the old-shell case should reach StreamingActivity the way a user does, by clicking button_stream on MenuTwoActivity's home menu, rather than launching it with hand-made extras. It should still expect both of the author's posts, 早茶 and 钟楼, which shows the list is unfiltered. A footprint test would also help, checking that a city or tag pick narrows the list without dropping posts by user.